The update dialog calls the rich-text library through opaque names like `d_2.a(...)`, so nobody can tell what it does when it dismisses or renders the description. It should use the library's readable public API. That way the dialog is maintainable, and it matches the call sites elsewhere in the app.

Right now `UpdateDialog` imports `com.zzhoujay.richtext.d_2`. It calls `d_2.a()` in `dismiss()` before `super.dismiss()`. In the description setup it calls `d_2.a(descText + "").a(descView)` when `descText` is non-empty. These names say nothing about intent. The application class has the same problem with `d_2.a(this)` for setup and a `walle.f.a` channel lookup. So I'm fixing them together to keep the codebase consistent. I'm mapping each call to the library's named API: `RichText.recycle()` on dismiss, `RichText.from(text).into(view)` for rendering, and `RichText.initCacheDir(context)` in the application.

The behaviour should stay identical. The order in `dismiss()` is kept, and so is the `StringUtils.isEmpty` guard. I need to confirm that the library version on the classpath actually exposes `RichText` with these methods, because otherwise the build breaks. It's also worth searching for any other `d_2` usages. A quick manual check should cover it: open the dialog, see that the formatted description renders, and dismiss it without errors.